The custom animation surface view doesn't hold its target frame rate. The sleep between frames is computed wrongly, so frames come out at the wrong pace. Stopping the view may also fail to end the render loop reliably. Frames should be paced to the configured fps, and stopping should halt the loop promptly.

In run(), each pass computes elapsedTimeMillis since previousTimeMillis and then sleeps for 1000f / (fps - elapsedTimeMillis). That divides a second by a mix of frames-per-second and milliseconds, which has no meaning. When elapsed time is close to fps the divisor nears zero and the sleep becomes huge. When elapsed time exceeds fps the result is negative and no sleep happens. What the loop needs is the frame budget, 1000f / fps, minus the time already spent, so the operator precedence has to change. The existing sleep > 0 guard already covers the case where the frame overran its budget, so only the expression changes.

Separately, isRunning is read on the looper thread but is probably cleared from the UI thread. Without @Volatile the loop may never see the change. Marking the field volatile is enough for a single boolean flag; a lock would be overkill. A test should check that with a given fps and a given elapsed time, the sleep equals the frame budget minus that elapsed time and is skipped when negative.